The comment form's tests never check the form at a phone-sized screen. Today the easy-comment test just presses "submit comment" by label. That can pass even when the doctor's two rating rows collapse to zero height, or when the submit key sits below the fold where no finger could reach it without scrolling. I want both comment forms, the easy one and the specific one reached from an order, exercised at a phone size. The tests should confirm the rating rows are really laid out and that the submit key can be scrolled to and touched. A specific comment posted this way should then show up in my comments.

Right now `postedCommentKeepsTherapyCostAndDateAndListsInItsRegion` runs at Robolectric's default screen. It fills the easy comment form for 刘静, picks 2016-05-20 in the date dialog and calls `press(e, "submit comment")`. Then it confirms the alert, waits for the activity to finish, and checks hot comments and the detail screen. The press by label never asks whether the button is on screen or whether the rating list above it has any height. So layout problems on a small phone stay hidden, the kind where a list inside a scroll view measures to nothing or the submit key is pushed out of reach. The specific-comment screen, `DoctorSpecificCommentActivity`, has no test here at all.

I want both checks to run at a concrete phone size, so I pin the tests with `@Config(qualifiers = "w360dp-h640dp")` and import `org.robolectric.annotation.Config`. At 640dp tall the form, with two rating rows under the doctor's name, probably overflows. That overflow is what makes scrolling matter.

Both forms share the same steps, so I put them in one private helper taking an `Activity`. It passes 100ms with `Device.pass` so the rows get laid out. It finds `R.id.lv_specific_com` as a `ViewGroup` and asserts it has exactly 2 children, with the second child's height above 0. Checking the second row and not the first catches the common failure where only the first row of a list inside a scroll view gets measured. Then it finds `R.id.btn_commit` and calls `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true. That makes the enclosing scroll view bring the button into view the way a finger scroll would. Last, it calls `touch(a, R.id.btn_commit)`. I use the existing `touch` helper instead of `press` because touching by id at a position needs the view to be actually visible, while pressing by text does not. I'm assuming `touch` dispatches at the view's on-screen location; that still needs a look in `AppTest`.

In the easy-comment test the helper replaces the `press` call, and everything after it stays as it is: the alert's positive button, the finish wait, and the region and detail checks. I also reword the doc comment to say it is posted at a phone size with the form scrolled to its submit key.

For the specific form I add `specificCommentAtPhoneSizeShowsRatingRowsAndIsPosted`. It logs in and opens `DoctorSpecificCommentActivity` with extras `doctor_id` "101", `doctor_name` "王明远" and `order_id` "1". It asserts the name shows, types "高血压" into disease and "讲得很清楚" into experience, then runs the helper. It confirms the latest `AlertDialog` and waits up to 50 rounds of 100ms for the activity to finish. Finally it asserts `CommentActivity` shows the experience text. I'm assuming the fake backend accepts doctor 101 with order 1 and returns the new comment in my comments. If it doesn't, the fixture data needs adjusting.

What the tests pin down is this: at 360×640dp the rating list holds two children, the second one has real height, the submit key is reachable by scrolling and responds to a touch, and both flows still post their comment to the right place. The helper's `Device.pass(100)` wait might be too short if the rows arrive asynchronously. If that happens I would lengthen the wait rather than loosen the height assertion.